The most-played and recently-played lookups in the music database take a row limit, where 0 or less means "all songs". Few if any callers probably need a cap, and the parameter makes these calls noisier than the favourites lookup. They should simply return every played song in their usual order, as part of tidying this API.

Today `getFavoriteIds`, `getMostPlayedIds(int limit)` and `getRecentlyPlayedIds(int limit)` all go through the private `ids(selection, order, limit)`. That helper turns a positive limit into the LIMIT string for `query` and passes null otherwise. Favourites already pass 0. I want to drop the limit from both public methods and from `ids`, and call the `query` overload that has no limit argument. A limit of 0 or less already meant "all", so any caller passing such a value keeps the same result. The selection `timeplayed > 0` and both orderings, `timeplayed DESC, lastplayed DESC` and `lastplayed DESC`, stay as they are. I also need to fix the javadoc that describes the limit.

Removing the parameter changes the signatures, so every caller stops compiling until it is updated. That is useful, because I have to look at each one. A caller that passes a positive cap would now get every played song. Where that matters, I probably need to trim the array at the call site rather than keep a special case in the database. A test should pin down that both methods return all rows with `timeplayed > 0`, in their stated order, and that favourites still come back in rowid order.